PopupHelper has four public entry points: showHint, showGuide, showPopup and showHintAt. Their names say nothing about how the popups differ. showGuide and showPopup forward to showHint, so showHint works both as a screen-facing name and as the shared implementation. showHintAt is the only one that applies the extra centering shift, and nothing in its name says so. I'd like the class to have clearly named operations for "plain anchored popup" and "centered popup". The existing screen-facing names should keep working unchanged, so that callers don't break and future readers can tell which variant they're getting.

Right now showHint calls showInternal with the final needSpecialOffset flag set to false. showGuide and showPopup take the same parameters and simply forward to showHint. showHintAt calls showInternal directly with the flag set to true. Inside showInternal that flag decides the drop-down position: with it set, the popup is shown at lo minus half the popup width (size[0] / 2). Otherwise it is shown at lo. The comment on that branch refers to showHintAt by name.

The problem is that showHint has two jobs. It is a name screens call, and it is also the common implementation the other aliases delegate to. showHintAt looks like a small variant of showHint, but its real difference is the half-width shift to the left. Someone reading showGuide or showPopup has to follow the call into showHint to learn they are the plain variant. Someone reading showInternal has to know which public method passes true.

I'll add two canonical methods that describe behaviour: show for the unshifted popup and showCentered for the shifted one. Each is a thin wrapper around showInternal that passes false and true respectively. showHint, showGuide and showPopup then all delegate to show, and showHintAt delegates to showCentered, so every alias sits at the same level. A short doc comment will map the screen-facing names onto the two canonical ones. The comment inside showInternal should name showCentered instead of showHintAt. I'm keeping the old names rather than renaming call sites across screens, because this touches only one file and the aliases may still carry meaning for whoever uses them. I'm also not adding a public boolean parameter, because a bare true or false at call sites is exactly the ambiguity I'm trying to remove.

Edge cases are mostly about keeping the parameters identical. Every wrapper must pass anchor, showTop, needTriangle, itemHeight, alignLeft, alignOffset, callback, maxItemCount and maxHeightPercent through in the same order, and double and int arguments are easy to swap silently. Overload resolution isn't a concern because the names are distinct. I'll also fix the indentation of showHintAt's continuation lines while I'm there. I still need to check whether anything reflects on or strips these method names, such as a keep rule that lists showHint. That is probably not the case.

A test should check that each of show, showHint, showGuide and showPopup positions the popup at offset lo. It should also check that showCentered and showHintAt position it at lo minus half the measured popup width, given the same anchor and arguments. Comparing the x offset passed to showAsDropDown for the two groups would lock in the split.